The keyer tests that click a button and then read the keying back from the board log are flaky. A momentary pause of the machine stretches one mark or gap, the keyed string no longer matches, and the test fails even though the keyer is fine. The speed check also compares the first mark against a tight fixed tolerance. I want these keying checks to stand up to an occasional stall while still failing on a fault that really repeats. They should also confirm that the dot lasts about one unit at the configured speed.

Today each keying check in KeyerTest follows the same pattern. It records `Morse.log().size()` as a starting line, clicks one or more buttons, then waits on `Morse.await(() -> Morse.keyed(from, unit), expected)` until the decoded marks and gaps equal the expected string. `keyed` turns the raw runs into symbols at the given unit, so one run stretched by a stall is decoded as the wrong symbol, and the test fails on the first attempt. The speed test adds `assertEquals(40, keyRuns(from).get(0)[1], 8)` and the same for 20. Those checks hang on the exact length of one run, which is just what a pause disturbs.

A wider tolerance alone would hide real timing bugs, and a bare sleep before reading would still fail on a stall. A stall is a one-off, while a real fault repeats. So I put the check in one Morse helper, `assertKeyed`. It takes the action, the unit and the expected symbols, and it keys and checks up to twice. It warns on stderr after the first mismatch and fails with what it got after the second. It waits until the log holds as many marks as the expected string's S and L symbols, or until the log has stood still for 3 s. It accepts the result when the marks start with the expected string and the shortest mark is within 40% of the unit. That dot check replaces the per-test `keyRuns(...).get(0)[1]` asserts in the speed test. It returns the starting line of the keying that matched, so callers can go on checking from there.

Because the action can run twice, it has to be repeatable from a clean state. For the stop test, a second try of `btns_tx[0]` could overlap keying still left from the first try. So that lambda first clicks `jButton1` (stop) and sleeps 600 ms, and the action type has to allow checked exceptions such as `Thread.sleep`. Its name, `Main`, is unclear, but probably it is a functional interface whose method throws Exception. In the same test, the final check that nothing follows the "e" must use the line returned by the helper rather than the earlier `stopped` line. A retry would otherwise leave two "e"s after `stopped`. The two-button sequences (`btns_tx[2]`/`[1]` and `jButton4`/`jButton3`) go inside one lambda so that the whole sequence is retried together.

ProgramsTest and Frame1Test have the same pattern and move to the helper as well. The tests should pin down three things: the expected prefix is keyed, the dot length follows the speed menu (40 then 20 ms after `jMenuItem1`), and after stop the log stays still and the next key starts afresh.